The query-building singleton that screens use to assemble telegram request strings is imported under the same name, ConfigManager, from several different packages (query, manager, command, config, request, app.config). That name says "configuration" but the class builds requests, and the scattered imports are confusing. It should have one clear name in one package, with every screen using it the same way.

In this fragment, the tick-detail request path calls ConfigManager.getInstance() twice. It calls buildIndexedTickQuery(stock.code, pageSize, firstIndex) for the real-time publishQuery call, and buildTickQuery(method, stock.type, code, firstIndex, pageSize) for the daily publish call. The class is imported from query.ConfigManager here, while sibling fragments import it from manager, command, config, request or app.config. The name suggests settings, but every caller uses it only to build query strings. I am consolidating it as request.RequestBuilder. A typealias or a forwarding shim under the old names would leave the confusion in place, so I am changing every caller directly.

In this file, that means swapping the import and the two call sites. The method names, argument order and the callbacks (realTimeCallback, dailyCallback) stay as they are, and so does the negative-requestId error handling that follows. The other fragments need the same treatment. I still need to confirm that no leftover ConfigManager import remains anywhere and that RequestBuilder exposes every method the callers use. A compile of the whole project is the real check. Beyond that, a test could assert that buildTickQuery and buildIndexedTickQuery return the same strings as before.